The camera discovery code in IpcamLocator uses cryptic local names such as lst1, g and gye. This makes it hard to see that it is splitting out an IP address and comparing a known camera's UID and address. Rename these locals to say what they hold, and leave the behaviour unchanged.

In the discovery parser, the field at lst[3] is split on ':' into lst1. The parse gives up if there are fewer than two parts, and otherwise takes part zero as the ip. When it walks m_hsc45_list, it pulls getUID() into g and getAddress() into gye. If the UID matches, it updates the entry. If the stored address also differs from the new ip, it sets list_change. The names hide all of this: gye especially tells a reader nothing. I'll call them address, known_uid and known_ip.

This is a rename only. I'm not changing the length check, the compareTo comparisons or the break. It belongs with the same clean-up in LocalCamera, where v becomes version and geMac becomes getMac. Any callers of geMac elsewhere probably need checking and updating. No new test is needed beyond confirming the build still passes and discovery still detects IP changes for a known UID.